The control-recording tests never exercise the insulin bolus calculator, even though patients rely on it to suggest a rapid-insulin dose. Nothing checks the suggested number, or that the dose the patient accepts is stored on the control together with the carbohydrates. A regression in the calculation or in saving the dose would go unnoticed. I want coverage for this flow: a user set up for bolus calculation enters glucose and carbohydrate servings, is shown the expected dose, accepts it and saves. The stored control should carry the right dose, suggested dose and grams of carbohydrate.

The test class already drives the real user path for recording a control. A helper named newLogFromSheet opens Home, waits for the DialogNewControl sheet and clicks an icon in it. It then picks the NewLogActivity intent out of the application's started activities and builds that activity. Other tests in the class use helpers named save and stored to persist a control and read it back, waiting until a guid comes back from the server. None of them touches the smart bolus calculator button or the dose dialog it opens.

The new test needs the preconditions that the bolus setup would leave. In the configuration, calcular and use_rapida are set to 1 and written to the local database. Home reloads the config from the server when it starts, so I also push it with mRepository.sendConfig, or the local change would probably be overwritten. I insert one Tramo covering the whole day, with inicio and final both "00:00", ratio_rapida 1, fsi 50, target 100 and target_final 120. I pick the numbers so the expected result can be worked out by hand. Three servings of 10 g each give 30 g, which at one unit per serving is 3 units. A glucose of 220 against the upper target of 120, divided by a sensitivity of 50, adds 2 more, for 5 in total. That the correction is measured from target_final rather than target is my assumption, and the test will confirm it.

To read the dose I take the latest dialog from ShadowDialog and compare recommendedDoseTv with the units_dose string formatted with "5". Building the expected text from the resource keeps the test independent of the wording. Then I click accept_button, save, and wait for the synced control. I assert rapida and rapida_sugerida are both 5, and that hidratos is 30, stored as grams rather than servings. Checking both dose fields matters, because accepting should copy the suggestion into the administered dose.

One thing in the shared helper needs fixing. The click on the sheet icon is debounced, and the re-enable is posted to the main looper. If Home is paused and destroyed straight after the click, that pending work may not have run. I add AppUser.settle(200) right after the click so the looper drains first. This affects every test that uses the helper, but it only adds a short wait.

Edge cases are mostly handled by the fixture: a single slot means the time of day cannot choose a different ratio. The dose is a whole number, so the formatted string is simply "5". The assertions on floats use a 0.01 tolerance.